DelayTask branches on the delay type by comparing it to the bare numbers 0 and 1, so a reader cannot tell which value means a fixed seconds delay and which means an expression. The comparisons should read as named delay types, with behaviour unchanged.

Today DelayTask checks config.getType() against 0 for the seconds-based delay, which evaluates config.getDelay() when workflow option bit 2 is set. It checks 1 for the expression-based delay, which evaluates config.getExpression(). The literals carry no meaning on their own, and they have to agree with whatever DelayTaskConfig and the editor write. The same cleanup is under way in ApplicationTask, WaitTask and RemoteExec, each against its own config class. So I want named values on DelayTaskConfig, DELAY_TYPE_SECONDS and DELAY_TYPE_EXPRESSION, and not local constants in the task. That keeps the meaning next to the field that stores it.

The constants must be 0 and 1 so that existing workflow definitions load and branch the same way. Any other type value still matches neither branch, as before. I need to confirm DelayTaskConfig defines these constants with those values, and check whether other readers of getType still use bare literals. A test should pin down that a type-0 config delays by getDelay and a type-1 config delays by the evaluated expression.